In GameTest, the helper that builds S->C 230 hand-over packets hard-codes the whole field layout. It also takes an optional title parameter that almost every call sets to null. Building any other test packet means writing a new helper with a run of PacketBuffer write calls. I want a single, shorter way to state a packet as its command and fields in wire order, with each field written according to its type. The hand-over helper should no longer take the title. The one case that creates a task with a title should spell out its own packet, so the tests read closer to the protocol.

Today handOver(task, from, to, action, title) makes a PacketBuffer for command 230. It writes task as a short, from and to as ints, a false boolean and the action as a byte. If title is non-null it writes the string. It ends with a short 5 and a byte 0, then calls finish. Four of the five calls pass null for title. Only the creating case, task 8 with action 2, passes "Новая". So the optional argument exists for one call, and the layout lives inside a bespoke method that cannot help with any other packet.

I'll add a generic builder, packet(command, Object... fields). It dispatches on the boxed type of each field. Integer goes to writeInt, Short to writeShort, Byte to writeByte, Boolean to writeBoolean, and anything else is cast to String for writeString. Then it calls finish. Matching on Java's boxed types keeps the call sites close to the wire format, since the caller picks the width with a cast like (short) or (byte). I considered a small fluent wrapper, but PacketBuffer already has the writers; a varargs loop is enough for tests and needs nothing outside this file.

Casts are the main edge case. A bare literal autoboxes to Integer and would be written as four bytes, so short and byte fields must be cast explicitly: the task id, the level 5, the action and the trailing 0. from and to stay ints and need no cast. The final else casts to String, so an unexpected type such as Long would fail with a ClassCastException. That is acceptable in a test helper because it fails loudly.

handOver becomes a one-line call to packet with the same fields and no title. The existing call sites drop their null argument. The titled case writes its fields inline, with the string placed after the action byte and before the level and line count, as before. The test's assertions stay unchanged. The bytes each packet produces should be identical to what the old helper wrote, so the assertions should hold without edits. In particular the ids, the priorities, flags equal to 5, and the "Новая" url should still be checked against the same handling in Game.handlePacket.